When a push about a new order opens the main screen, the order's alarm is unreliable. If the app is already running with the courier loaded and the push opens the main screen again, the alarm started on resume can leave its wake lock held. The alarm that should follow once the orders load may not be the one that ends up playing. If the screen is paused and resumed while a pushed order is still pending, the alarm stops and stays silent. Couriers must never miss an order. The alarm should sound again, with the wake lock held, once the orders load, and no stale wake lock should stay held.

A push opens MainActivity with the order in "com.parse.Data". The activity keeps the pending order in mOrderIdToAccept, probably until the orders are fetched and the order can be shown in mOrderPageAdapter. The alarm plays money_notification and holds mWakeLock. From the tests I'm preparing, onResume already starts an alarm. So a second start, once the orders load, probably replaces mWakeLock without releasing the previous lock. A pause stops the alarm, and nothing starts it again on resume while the push is still pending. I want the alarm to be started again after the orders load, and any lock it replaces to be released first. That way exactly one lock is held, and it belongs to the alarm that is playing.

I could keep the onResume alarm and skip the later start. But the later start is the one with the loaded order, so its price and page are right. Restarting it is simpler than deciding which start wins. Related changes come along. SupportFragment cancels its pager timer in onPause, so it needs an onResume that starts the timer again. OrderPageAdapter.getItemPosition is called by the pager with a page and by showOrder with an order. For a page, it should look up the page's order and return POSITION_NONE when that order is gone, so stale pages are dropped when the list reloads.

For the tests, JobTestCase needs to keep the ActivityController, as mainController, so a test can pause and resume. It also needs a way to build the push payload without opening the activity. Splitting the payload out of pushed into a static orderPush does that. Then a test can launch the app first with f.launch and open the push afterwards.

pushedOrderIsShownWithItsAlarm should launch the app first and then register lifecycle callbacks. In onActivityPostResumed it captures the wake lock of the alarm that onResume starts. After the push, it waits until the alarm plays, mOrderIdToAccept is null and the price reads "18". Then it asserts that the current mWakeLock is held and the captured one is not. A second test opens with a push and waits briefly for the first alarm run on its timer thread. It pauses and checks the sound stopped, then resumes and waits for the alarm of the loaded order, with the wake lock held.